Tests that make the stub server fail a call currently add a JSON record, holding a path and a status, to a "failures" table in the store. It is clumsy and ties each failure to a bare path with no HTTP method. Tests should be able to say directly, per method and path, which reply the stub server gives: body and status.

Today, in listsReportServerErrorsAlsoAfterTheScreenTurned, the test builds a JsonObject with "path" set to Absence/getAbsences and "status" set to 500 and adds it to store.table("failures"). Later, to simulate an unreadable answer after the phone turns, it flips the same object's status to 200. That relies on the test mutating a shared object that the server keeps reading, and the entry carries no HTTP method. MoreTest uses the same pattern for GET user/reference/GetUserClaims. I want to replace this with a map of overrides on the store, keyed by method plus path, whose values are Reply objects. Reply.text("failure").withStatus(500) gives the server error, and Reply.text("failure") on its own gives the unreadable success. Clearing store.overrides then replaces clearing the failures table.

The stub server has to look up the overrides before its normal routing. Store and Reply need the matching support, and the whole project still needs a check for any other tests that use the "failures" table. The key must match the method the app really sends, here POST for getAbsences. Otherwise the override is silently ignored. The tests should still pin the same behaviour as before: an error toast on each tab when the server answers 500. After the turn, a plain 200 reply with an unreadable body has to reach both the fragment that left and the one that replaced it without crashing.